The GodMode module is nearly unreadable. It reaches the player, its connection and its coordinates through short, unclear member names and casts. It should use the same descriptive player, connection and position names the other modules are moving to, so its once-per-second teleport logic can be understood and maintained.

Today, on each EventPreMotion, GodMode checks whether more than 1000 ms have passed since lastTeleportTime, or whether lastTeleportTime is still -1. If so, it sends a PositionLookPacket built from the player's x, y minus 1.5, z and ground flag. It then stores the current time. All of that goes through names like mc.ia, z_4.H, s, B, I and u, plus an EntityPlayerSP cast whose meaning is unclear. Freecam and Sneak are getting the same treatment with mc.player, ClientPlayerEntity and getNetHandler().sendPacket, so GodMode would be left as the odd one out.

I keep the behaviour exactly as it is and only swap names. The send goes through mc.player.connection.sendPacket, following the existing path through the player's own connection field. I don't switch to mc.getNetHandler() the way the sneak modules do. The two are probably the same handler, but that still needs a look. The ClientPlayerEntity cast stays in place to keep the change minimal. The timing check and the -1 sentinel are left untouched. A test should check three things: at most one packet is sent per 1000 ms window, the first event sends a packet while lastTeleportTime is -1, and the packet carries the unchanged x, y minus 1.5, z and the current onGround value.